The color scheme editor reads and writes each color slot by bare numbers such as 1, 15 and 3, and pushes the finished scheme to the graph under property 0. Nothing in this code says which slot is the wall, the legend or the tooltip, so a wrong number is easy to write and hard to spot in review. I want every slot and the graph property referred to by their published names, with the dialog behaving exactly as it does today. Other property dialogs in the package get the same treatment.

Right now the editor works with positional integers in two places. In the method that copies the preview swatches into currentScheme, each setColorSchemeItemColor call takes a literal index: background is 1, wall 15, floor 3, legend 5, tooltip 14, titles 13, labels 11, values 12, axis 0, gridlines 4, outlines 6, borders 2, text border 10, shadow 9 and selection 8. initFromScheme does the reverse with the same numbers through getColorSchemeItemColor. At the end of the copy, when graph is not null, the scheme goes out through graph.setPropertyValue(0, currentScheme). The only link between a swatch and its slot is the fact that the two methods use the same numbers.

The code works, but the numbers carry no meaning. The index set is not contiguous (7 never shows up here) and the order of the calls follows the layout of the dialog, not the numbers. A reader cannot check a line without an outside table. If one index were mistyped the same way on both sides, the dialog would still round-trip its own values while writing into the wrong slot for the renderer, and nothing would flag it.

The fix is to replace each literal with the named constant from ColorSchemeInterface: BACKGROUND_COLOR, WALL_COLOR, FLOOR_COLOR, LEGEND_COLOR, TOOL_TIP_COLOR, TITLES_COLOR, TEXT_LABELS_COLOR, TEXT_VALUES_COLOR, AXIS_LINES_COLOR, GRID_LINES_COLOR, OUTLINES_COLOR, BORDER_LINES_COLOR, TEXT_BORDERS_COLOR, SHADOWS_COLOR and SELECTION_COLOR. The graph property 0 becomes GraphPropertyInterface.GRAPH_COLOR_SCHEME, which needs a new import. The code does suggest a bigger rework, such as a table pairing each preview panel with its slot and looping over it in both methods. I am not doing that here. A swap of one literal for one name keeps each line checkable against the old value, and it does not change the order of the calls or the null-graph path. The comment above that path still holds: nothing is pushed when showDialog had no property target.

The main thing to get right is that each name stands for the same number it replaces. The mapping above pairs swatches with names purely by meaning, so I still need to open ColorSchemeInterface and GraphPropertyInterface and confirm that, for example, WALL_COLOR really is 15 and GRAPH_COLOR_SCHEME really is 0. If a constant holds a different value, the behaviour changes quietly. I also leave the setDataColors and setRampColors calls as they are, since they take no slot index. Slot 7 stays untouched.

The same cleanup applies to the sibling dialogs. ColorMapperChooserPanel reads and writes property 53 as the current color mapper. ColorMapperPanel reads 52 as the shared color chooser and 29 as the style. EffectsPanel and FontPanel use the 9000-range text properties for shadow on, shadow color, softness, transparency, underline, strikethrough and font. Each of those also gets its interface import and named constants, including inside the PropertyEvent constructors, where the id is repeated.

A test should pin down the mapping rather than the look of the dialog. It should assert that each constant used here equals the literal it replaces. It should load a scheme with a distinct color in every slot, run initFromScheme, then run the copy back, and check that every slot comes out unchanged and that slot 7 is left alone. With a stub graph, it should check that the scheme arrives under the color scheme property, and that no call is made when graph is null.